The workspace frame painter keeps its shared teal accent colour (0xff78e2d4) in a constant whose name says nothing about what it is. Anyone reading the surface, beam and conduit calls for the builders dock, treasury shelves, the per-slot shelves and the portrait ring has to scroll to the bottom of the class to find out which colour is meant. I want the constant renamed so the name describes the colour. Rendering must stay pixel-identical. This belongs to a wider cleanup that replaces unclear local names across the inventory UI code.

Right now the class declares a private static final int, AZK, set to 0xff78e2d4, near the bottom beside the surface helper. It is the default accent across several styles. BUILDERS_DOCK uses it for its dock surface, floor beam and hero conduit. TREASURY_SHELVES uses it for the long conduit at f.y() + 80, for the three row conduits that hang off slots 9, 18 and 27, and for the beam under the left panel. In the per-slot frame code it is the colour for the non-highlighted columns and shelf rows, where the alternative is 0xff63d8ff when c == 1 or row == 1, as well as for their beams and the fallback surfaces. portrait() also falls back to it when the style is neither ASTRAL_MAP nor ARMORY.

The trouble is only the name. AZK is three letters with no clear meaning, and it sits next to literal colours like 0xffa9b7cc, 0xff63d8ff and 0xff1c6e8c that carry no names at all. A reader can't tell whether AZK is a palette, an alpha or a colour. The value is a soft blue-green, so MINT says what it is and fits how the other names are being cleaned up (charIndex becomes column, ackTop becomes shelfTop, missions becomes round, fixed/free becomes dx/dy).

I could pull this colour and the literal ones into Palette, or name every hex literal in the file. That would widen the change, risk touching shared code, and raise the question of whether the other literals should be shared at all. I'm keeping this to one rename of a private constant. Its value stays 0xff78e2d4 and the declaration stays where it is.

Every use has to switch together, or the class won't compile. That covers the surface/beam/conduit calls in both style switches, the ternaries that pick between 0xff63d8ff and the default, the Palette.alpha(…, .6f) in the hline under the single-rect fallback, and the portrait colour selection. The constant is private, so no caller outside the class can be affected. Because it is a compile-time constant, the rename changes nothing at runtime. The alphas (.96f, .65f, .93f, .95f, .9f), the families passed to surface, and the geometry all stay untouched. Nothing else should change on its own in this file.

I need to make sure I catch every occurrence: one left behind breaks the build. There is no silent failure here. A quick search for the old name after the edit would confirm it is gone. I also shouldn't rename to something already declared in the class. I should check that no other field or import named MINT is in scope, since a static import of that name elsewhere could shadow it or clash.

A test can't see a name, so what matters is that output stays the same. If there is a render or snapshot check for the builders dock, treasury shelves and portrait frames, it should pass unchanged. Otherwise a compile plus a visual look at those three styles, with familyCompact both on and off and on the CHARACTER page, is enough. Those are the branches where the extra conduits draw.